The goods detail screen's date formatting carries a one-use temporary, strTime2, that only hands the group-end date to tvEndTime1. The same kind of throwaway local sits in DateUtils and the goods listing fragment. A tidy-up should drop these temporaries while keeping displayed dates and error handling exactly the same.

In GoodsDetails, the group-end time (成團時間) is built by multiplying Long.valueOf(goodsResult.group_end_at) by 1000, prefixing an empty string, and formatting the result with DateUtils.getStrTime. It goes into strTime2, which is then passed straight to tvEndTime1.setText. The neighbouring fields, start time and refund cutoff, already pass the formatted value inline. I fold the call into the setText argument so all three read the same way. Evaluation order and exceptions do not change. Long.valueOf still throws on null or non-numeric input at the same point.

The same clean-up goes to the other two files. In DateUtils, getStrTime and getStrTime2 return the formatter result directly instead of going through re_StrTime. In GoodsListing, the handler reads response instead of the paramObj alias. Nothing should behave differently, so a test only needs to confirm that a known epoch-seconds value renders to the same date string in tvEndTime1 as before.